When saving order conditions, the save-response handler is typed against a request-body type instead of the response it receives. It reads the status through an unclear accessor, and it tags the logged event with a checkbox state. It should take the raw save response, judge success by the plain HTTP status code, and record whether the screen was adding or editing, so failures and analytics are reliable.

Today OrderConditionSaveResponseAction implements (ApiRequestBody) -> Unit. It derives the status from apiResponse.response?.emsc()?.toInt(), which is an odd, unclear path to a status code. It treats a null code, anything below 200, or anything at or above 300 as a failure, and then looks at the body text. For the logged event, eventCategory comes from activity.conditionChecked, which describes a checkbox and not whether the user is creating or changing a condition. I retype the action to take RawResponse and read response?.code directly. I keep the same range check, so a 2xx status is still the only success, and the null-code case still falls into the error path. eventCategory becomes activity.isForAdding(), so the event reflects add versus edit.

Several other places have to follow. Wherever this action is handed to the save call expecting an ApiRequestBody callback, the type has to change too. BodyReader.readBody probably needs to accept RawResponse, and that still needs a look. A test should pin down the boundaries: 199 and 300 fail, 200 and 299 succeed, and a missing response fails. For a failing status, it should cover both an empty body and a non-empty body. It should also show that eventCategory follows isForAdding() on both branches.